The original-data viewer for a car loan decides whether a user may open it by checking eight section permissions: customer, guarantor, materials, business handling, contract, finance, payee and car. Those checks still come from the old helper package, while the permission helpers are being consolidated into the shared `app.helper` module. The viewer should gate on the same shared checks as the rest of the app. A user with none of the eight permissions should still see "暂无查看权限", and a user with any one of them should still get in.

Today `OriginalActivity.start` passes eight booleans to `ifAllNotTrue`: `hasCustomerInfo`, `hasGuarantorInfo`, `hasMaterialsInfo`, `hasBusinessInfo`, `hasContractInfo`, `hasFinanceInfo`, `hasPayeeInfo` and `hasCarInfo`. These are extension functions on the activity, imported from `com.pelvilin.carloan.helper`. If every one is false, it shows the toast "暂无查看权限". Otherwise it runs the trailing block that opens the screen. `ifAllNotTrue` already comes from `app.helper`, so that module is probably where the permission checks now live. This screen is one of the callers still pointing at the old names.

The fix is to import the `app.helper` counterparts and call them in place of the old ones. I keep the `ifAllNotTrue` structure and the toast text as they are. The new names are short abbreviations whose meaning is not obvious, so the mapping needs care. I need exactly one new check per section: `hasKhxx` for customer, `hasDbrxx` for guarantor, `hasCsxx` for materials, `hasYwblxx` for business, `hasHtxx` for contract, `hasCwxx` for finance, `hasSkrxx` for payee and `hasClxx` for car. I keep the same argument order so the code stays easy to compare. Order does not affect an all-false check, but a wrong mapping would drop a permission or count one twice. I should confirm each new helper checks the same permission key as the one it replaces.

I also need to check whether anything else still imports from `com.pelvilin.carloan.helper`, because the old functions may be removed. A test should cover two cases. A user with none of the eight permissions gets the toast and the screen does not open. A user holding exactly one permission, tried once for each of the eight, reaches the screen.